StateCallback declares its interface, its icon and its composer with unclear names (we.e_2, c2.g_2, z0.f0_2), so readers and callers cannot tell what it accepts. It should use the standard Kotlin two-argument function type, Compose's ImageVector and Compose's Composer, matching the neighbouring composable callbacks in app.ui2.

StateCallback holds an icon and a kind. Its invoke casts the first argument to a composer, checks that the second is an Integer, then draws VectorIcon when kind is 0 and LoadingIndicator for any other kind. The logic is fine. The problem is that the class implements we.e_2, stores a c2.g_2 and casts to z0.f0_2, and none of these names say what they are. RecordLambda, NumberFieldAction, TextFieldAction and LabeledItemContent are moving to kotlin.jvm.functions.Function2, ImageVector and androidx.compose.runtime.Composer in the same sweep, so StateCallback should follow.

I change only the implemented interface, the icon field and constructor parameter type, and the composer cast. I leave the switch body and the unused constructor argument alone. Helper calls such as z0.p_2.J stay as they are in the sibling classes. Every place that constructs StateCallback still needs a check that it passes an ImageVector.

A test should confirm that kind 0 still draws VectorIcon with the stored icon, that any other kind still gives LoadingIndicator, and that invoke still accepts the runtime composer.